The 资源 menu does not list the 剧集电影 or 直播间 windows, so users cannot reach either of them. These two windows also still point at the old shared module and at window classes that have since been renamed. Tapping a video in them should still record the title, image, link and list key for the play window and open it. The back key should still return to the 资源 menu. The goal is for both windows to be reachable from the menu and to work with the current shared module and window classes.

In this list window, the item-click handler iA5F7C3A0D1C0A1FD219D149EE80$表项被单击 writes four fields on u516cu7528u6a21u5757. It strips ".html" from the item link to get cachedTitle and takes 播放标题 and 播放图片 from imageGrid. It then sets playListKey to this window's own name. After that it creates the play window once under the key "iA4A0AFCA4F676A4F6A72766A76749D149EE80" and switches to it. The back-key branch does the same for the menu window under "iA4A0AFCA4FA4A0AFCA4F6A796965717E9D149EE80". Both window constructions name classes by long identifiers that no longer match the current PlayWindow and MenuWindow. The shared state now lives in CommonModule under com.zalvorio.mspgy, so the handler is writing to the wrong place.

The fix in this file is narrow. I point the four field writes at CommonModule and import it. I construct PlayWindow and MenuWindow directly. This window probably sits in the same package as those two, since MenuWindow refers to it without an import, so neither class needs an import here. I keep the cache keys passed to 读取窗口, 保存窗口 and 切换窗口 exactly as they are. Other windows and the menu look windows up by these strings, so renaming a key would split the cache and create a second instance. I could try to replace the string keys with class names everywhere, but that would touch every caller for no gain.

The sibling list window iA4A0AFCA4F7C76764F7C717976759D149EE80 gets the same treatment. It moves to CommonModule and constructs PlayWindow and MenuWindow, and it gains imports for both because it lives in the mspgy package. Its play window is cached under a different key, "iA4A0AFCA4F737B72764F727276769D149EE80", so two PlayWindow instances can exist side by side. Whether that matters depends on how PlayWindow reads playListKey and its other state, and that still needs a look. MenuWindow also changes. In 创建完毕 it adds "剧集电影" and "直播间" to iD1C0A1FDAFE2219D149EE80, and its click handler opens this window for index 2 and the sibling for index 3, creating each one once. These indices assume exactly two entries already come before the new ones, so I need to check where entries 0 and 1 come from.

There are a few edge cases. 子文本替换 removes ".html" wherever it appears in the link, not only at the end, and I am not changing that. If the link has no ".html", cachedTitle is just the raw link. The back key takes the menu branch only inside its key-code condition, and I leave that as it is.

A test should pin down the click path. Tapping an item should set CommonModule.cachedTitle, 播放标题, 播放图片 and playListKey to this window's name. It should also leave one PlayWindow cached under the existing key, and a second tap should reuse that same instance. Another check is that the back key lands on the single cached MenuWindow. A third check covers the menu itself: selecting the third and fourth entries should open these two list windows, and repeated selections should not create new instances.